When the user changes the system font size while the app is running, text on screens adapted by ScreenDensityUtils starts following the new scale and layouts can break. The app should keep the scaled density it captured at startup, so adapted screens look the same regardless of the font setting.

Right now, init captures appDensity, appScaledDensity and screenWidth from the application's DisplayMetrics. It also registers a ComponentCallbacks listener. On every configuration change with a positive fontScale, that listener overwrites appScaledDensity with the live scaledDensity. The listener reads it through the `application` reference, not the `app` parameter. match probably derives each activity's scaled density from appScaledDensity, so any activity created after the user changes the font size picks up the new scale. The listener exists only for this font-following, and onLowMemory does nothing.

The simplest fix is to drop the listener entirely. That leaves appScaledDensity fixed at the value captured in init, and the ComponentCallbacks and Configuration imports go with it. I could clamp fontScale inside the callback instead, but that keeps a partial dependency on the setting, and the goal is none at all.

I still need to check whether `application` is used anywhere else once the callback is gone. A test should change the font scale at runtime, open a new activity, and assert that its scaledDensity matches the value captured at startup.